In the message activity, the official message's title row shows or hides according to whether the system message has a title, not its own. An official message with a title can end up hidden, or an empty title can leave a blank row. The row should follow the official message's own title.

In the binding's execute method, mboundView7 gets its text from officialMessageInfoTitle, but its visibility comes from systemMessageInfoTitleVisibility. That value is computed from the system message's title, so the official title view depends on the wrong data. The neighbouring views (mboundView5, mboundView8) take their visibility from variables of the matching message type, so this one is probably a copy slip.

The simplest fix is to compute visibility inline from the same string the view displays: GONE when TextUtils.isEmpty(officialMessageInfoTitle), VISIBLE otherwise. That keeps text and visibility tied together. Null and empty titles both collapse the row, and TextUtils and View still need to be checked as imported in this file. I could add an official-title visibility variable computed with the others, but the inline check avoids touching dirty-flag bookkeeping in this binding class. A test should bind an official message with a title and no system title, and the reverse, and check mboundView7's visibility in each case.